The experience-mode dialog's state is hard to follow because its names don't match what they do. The flag called "basic mode enabled" only picks Kazakh texts with right-to-left layout over Chinese ones. "Full mode selected" actually records agreement to the terms. "Experience selected" is the full-versus-basic choice. The click handlers named for enabling and disabling basic mode really turn full mode on and off. Anyone reading the dialog or its binding can easily wire or change the wrong thing. The names should say what each flag and handler means, and the dialog's behaviour should stay exactly as it is.

The dialog's Ui holds three ObservableBooleans. The binding implementation registers them in slots 1, 2 and 3 and maps dirty bits 0x2, 0x4 and 0x8 onto three groups. Mask 0x13 covers strings and layout/text direction and reads basicModeEnabled. Mask 0x15 covers visibilities and reads fullModeSelected. Mask 0x19 covers the backgrounds of brandLayout and basicModeContainer and the checked state of mboundView9 and mboundView13, and reads experienceSelected. Clicks arrive at _internalCallbackOnClick by source id. Ids 3 and 4 call onEnableBasicMode and ids 5 and 6 call onDisableBasicMode. Those handlers only set experienceSelected to true or false.

The names have drifted from their meaning. In the Ui constructor, basicModeEnabled is set from !LanguageUtil.isChinese(), so it is really "show Kazakh texts". fullModeSelected is loaded from PrefsManager.isAgreed(), so it is "agreed". experienceSelected decides whether PrefsManager.setPrivacyMode gets Full or Basic, so it is the full-mode choice. On top of that, the binding stores the negated flag in a local called uiBasicModeEnabledGet, so a name that says "enabled" holds the opposite value.

I'll rename the fields to kazakh, agreed and fullMode, and the handlers to onEnableFullMode and onDisableFullMode. The binding's listeners, locals and change callbacks follow the same names: onChangeUiKazakh, onChangeUiAgreed, onChangeUiFullMode, notUiKazakhGet, uiAgreedGet, uiFullModeGet, notUiFullModeGet, and visibleWhenAgreed/visibleWhenNotAgreed for the two visibility values. I considered swapping the semantics to fit the old names, for example making basicModeEnabled really mean basic mode. That would change what is persisted and shown. A pure rename keeps the registration slots, the dirty masks, the flag bits and every ternary as they are, so behaviour cannot shift.

The edge cases stay as they are and I want to keep them that way. With a null Ui or null field, notUiKazakhGet stays false, so the layout is right-to-left with the _kz strings. uiAgreedGet stays false, so basicModeContainer, mboundView14, mboundView3 and tvFooter are visible while mboundView17, mboundView2 and mboundView4 are gone. uiFullModeGet is false, so basicModeContainer gets the selected background and mboundView13 is checked. The listeners are still attached only when bit 0x10 is set.

Other places must change in step. The layout's binding expressions probably reference ui.basicModeEnabled, ui.fullModeSelected, ui.experienceSelected and the old handler names, and those need checking. onConfirm and the second confirm path read experienceSelected to choose the privacy mode and must read fullMode. The Javadoc on the Ui field and the class comment in the binding should describe the new meanings, including that kazakh means Kazakh texts laid out right to left. Any other caller of these public fields needs a project-wide search.

A test should pin down the behaviour, not the names. Toggling kazakh should flip between LTR with _zh strings and RTL with _kz strings. Toggling agreed should swap the two visibility sets. Toggling fullMode should swap which container has the selected background and which radio is checked. Firing source ids 3 and 4 should leave fullMode true, and ids 5 and 6 should leave it false. onFieldChange should route slots 1, 2 and 3 to the kazakh, agreed and fullMode handlers and return false for any unknown slot.